In ActivityNewCreateTeamBindingImpl, the check for whether the view model's prediction URL is empty casts the observable's value to String, which adds noise. It should read the value directly. The behaviour must not change: a null or empty URL still hides the prediction icon.

Inside the binding's executeBindings, I read viewModelPredictionUrl, register it as observable slot 5, and pass its value to TextUtils.isEmpty. The value is currently cast to String before the call. That cast is probably redundant. TextUtils.isEmpty takes a CharSequence, so if the observable field's type argument is String or some other CharSequence, get() already returns a suitable type. I still need to confirm the field's declared generic type in the view model. If it is a raw ObservableField, dropping the cast would not compile.

The fix is to remove the cast and keep the null guard on viewModelPredictionUrl. The null-or-empty semantics, the predictionFlags check, and the dirty-flag bits chosen from predictionUrlEmpty all stay exactly as they are. Nothing else in the file needs to change. A test should check that a null URL, an empty string and a non-empty URL each select the same flag bit as before.